The choose-time flow's notify-parent coroutine still takes its payload as BookingChooseTimeFlow.Output. The output type the flow now emits to its parent is Event2, so the coroutine no longer lines up with its sibling effect class. It should accept and store an Event2 so the notify-parent path compiles and forwards the right event.

Right now BookingChooseTimeNotifyParentCoroutine holds a final field `output` typed as BookingChooseTimeFlow.Output, and its constructor takes that type. The constructor stores the value and passes arity 3 and the continuation to SuspendLambda. The companion class BookingChooseTimeNotifyParentEffects is moving to BookingChooseTimeFlow.Event2 for its `output`. It probably builds this coroutine from that field, so leaving the coroutine on Output would break that hand-off.

The smallest correct fix is to retype the field and the constructor parameter to Event2. The name `output` stays, and so do the constructor's arity and the field assignment. I'd rather not add a conversion from Event2 back to Output, because that would keep two types for the same event. invokeSuspend and whatever it does with `deps` and `output` still need a look to confirm they work with Event2. Any other place that constructs this coroutine also needs checking. A test should confirm that the exact Event2 passed in reaches the parent when the effect runs.